The fast-pay package screen refers to its layouts, drawables, strings and the note view by bare integer literals rather than by resource name. Nobody can tell from reading the code which layout is inflated or which check icon is shown. Any change to the app's resources can renumber those IDs, and then the screen quietly inflates the wrong layout or shows the wrong text or icon, with no build error. The screen should refer to every resource by its name. It should look and behave exactly as it does now, and keep doing so as resources change.

Today the fragment passes raw numbers everywhere a resource is needed. getLayoutId returns 2131493057. The adapter's onCreateViewHolder inflates 2131493303, 2131493304 or 2131493305 depending on whether viewType is 1, 2 or something else. The check icons alternate between 2131230990 and 2131230989 depending on feeChecked and productChecked. The title, description, month-format and no-package texts come from 2131689606 through 2131689613. The TextHolder's @BindView targets 2131297472. The logic around these values is sound. The problem is only the values themselves.

Those numbers are identifiers that the build tools assign when they generate R, and they are not stable. Adding, removing or renaming a layout, drawable or string can shift them. A hard-coded literal then points at a different resource, or at none. Nothing flags this at compile time, so the failure shows up later: a wrong inflation, a ClassCastException in findViewById or ButterKnife binding, or a wrong label. The literals also make the code unreadable. Telling which of 2131230990 and 2131230989 is the checked state means looking it up.

I'll replace each literal with its symbolic R reference. Each name has to be the one whose generated value matches the literal today, so behaviour stays the same: fragment_fast_pay_package for the fragment layout; item_fast_pay_fee, item_fast_pay_product and item_fast_pay_text for the three row types; check_true for 2131230990 and check_false for 2131230989; fastpay_months_format, fastpay_title_base, fastpay_title_package, fastpay_desc_base, fastpay_desc_arrears, fastpay_desc_package and fastpay_no_package for the strings; and fastpay_note for the bound TextView. The mapping matters most for the check icons. Swapping them would silently invert every selection indicator. PayPresenter's month dialog uses the same pair, so the same two names should appear there too, keeping the convention consistent. I'm not wrapping the IDs in local constants or a lookup table. That would only move the magic numbers elsewhere, and R already is the single source of truth.

There are a few edge cases. @BindView needs a compile-time constant, so R.id.fastpay_note works only if this class is compiled in a module where R fields are final. That is probably the app module, but it needs a look; if not, the annotation would need R2 instead. The type-based branching for titles and descriptions stays as it is. Types 1 and 2 share the base title, type 3 gets the package title, and other types keep the inflated text. The product fee view also stays GONE after its text is set. I'm only renaming references, not touching that logic.

Other classes also use bare literals: PayPresenter's month dialog and row layout, and the video activities with their quality text, countdown, back button, controller container and popups. They should move to names in step with this fragment so each resource is named the same way everywhere. Some findViewById calls there still use numbers. Converting those is separate work, and each needs the same value check before renaming.

A test should pin down that the screen renders identically. A fee row should show check_true when feeChecked is set and check_false when it is not, and the product row should behave the same way. Types 1, 2 and 3 should each show their expected title and description. The text row should show the no-package string. Each viewType should inflate the right layout. A Robolectric or instrumentation test asserting on drawable and string resource IDs would catch a mismatched name.